The DeviceInfo statics that hold the user's data have misleading names: the user id sits in extraF, the account number in sdkTag, the phone in payUrl and the email in noticeUrl. Give them names that match what they hold, so the user-center screens and tests read correctly.

Right now the user-center screens read account data from DeviceInfo fields whose names say something else. UserCenterActivity and UserCenterUnbandEmailActivity show sdkTag as the account number. UserCenterUnbandPhoneActivity puts payUrl in the phone field. The unbind-email screen shows noticeUrl as the address. The bind, unbind-phone and unbind-email presenters all get extraF as the user id. Nobody reading the code would guess that payUrl holds a phone number, so I'm renaming the four fields to uid, accountNumber, phoneNumber and email. This is a plain rename with no behaviour change. I'm not adding new fields beside the old ones, because two names for the same value would just drift apart. In the unbind-email activity, the view that holds the email is called phoneNumberView. I'll rename it to emailView, but it keeps looking up the "tv_unband_phone_number" id, so the layout stays as it is.

Every reader and writer of these fields has to move with them: the activities, the UserCenterExample setup, and AccountScreensTest. The test sets DeviceInfo.uid to "u1" when the server starts and to "u2" for bindPhone, and it passes uid to userUnBandEmail. Its existing assertions should keep passing without edits, since only names change. Other references to the old names elsewhere in the project probably exist and still need a search.